The plan cards only receive a single "pwm" true/false entry as their features. They cannot draw the icon-and-label feature rows a plan offers, such as those of a Pro plan bought on the web. Each card should list the same rows the plan details screen draws for that plan.

Today buildFeatureMap in PlanFeatures returns a one-entry map, "pwm" set to whether the plan is not FREE. That reflects the assumption that every paid plan includes the password manager. Nothing a card could render as rows comes out of it. The plan details screen already has its own feature-row builder in plan.features.PlanFeatures, mapping an icon drawable id to a label string id. Rather than re-encode those rows here, I delegate to it. Because its class name clashes with this one, I import it under an alias.

The map's keys and values are no longer strings and booleans, so the return type becomes Map<*, *>. That ripples into AccountPlan, CurrentPlan and SubscriptionDetail, whose features and capabilities fields need the same type. Any caller that still reads "pwm" from the map probably needs a look. A test should open plan details for a Pro I plan bought on the web and check that its features equal the row builder's output for PRO_I, along with its price and purchase source.